The success and error callbacks in ImageRequestExecutor still call Java-style getters such as getIntrinsicHeight(), getIntrinsicWidth(), getContext() and getId() directly. This reads awkwardly in Kotlin and likely draws style warnings. They should use Kotlin property syntax instead, so the file matches idiomatic Kotlin. The events and values sent to JS must stay exactly as they are.

Right now the success path builds the event params with result.drawable.getIntrinsicHeight() and getIntrinsicWidth(), each turned into a string. It then gets the ReactContext from view.getContext() and sends "onSuccess" with view.getId(). The error path does the same through getContext() and getId() to emit "onError". Those are plain JavaBean getters on Drawable and View. Kotlin exposes them as the properties intrinsicHeight, intrinsicWidth, context and id, which compile to the same getter calls. So moving to property access changes only the style, not the behavior. That includes the -1 intrinsic size the comment describes for drawables with no intrinsic size.

I am keeping the change to these call sites. I am not reshaping the surrounding code, such as the cast to ReactContext, the getJSModule/receiveEvent chain or the putString calls on params. Those go through methods, not getters, and are left as they are. Other getter-style calls elsewhere in the file probably deserve the same cleanup, but that needs a separate look. No new test is really needed. Any existing test should still show the "onSuccess" and "onError" events with the same height, width, source and error values.